The logging helper and the key-value holder now live in different packages under clearer names. VersionInfoImpl still imports them from their old packages and calls them by their old method names, so it no longer builds. It should use the new locations and names, as the other platform-info and login classes do.

Right now VersionInfoImpl imports Logger2 from closeables and LoggerHolder from diagnose. In its constructor it registers channelIdObserver through LoggerHolder.addListener. When deviceInfoCallBack is null, getPlatformId2 logs through Logger2.info and then returns defaultPlatformId. The shared helpers have been moved to view.Logger2 and app.upload2.LoggerHolder. Their entry points are renamed too: addListener is now registerListener, info is now logInfoRemote, and the static wiring fields are kvStore and logConnection. So this class breaks until it follows. Keeping a forwarding shim in the old packages would also work, but it leaves two names for the same thing. PlatformInfoImpl, VBPlatformInfoService and the login service are already being moved to the new names, so I'll do the same here.

Behaviour should stay the same. The observer is still registered once in the constructor and never removed. The fallback branch still logs the same tag and message before returning the default. I'm assuming the renamed methods keep the old semantics; that still needs a look in the helper classes. A test should check that getPlatformId2 returns defaultPlatformId and logs once when no callback is set. It should also check that a later channel-id change reaches channelIdObserver.